The 识谱 practice test only checks the score and 错音 text after a round with one wrong note. It never checks that the screen's controls and the result panel actually fit on the landscape screen the app uses, or that the panel's close button hides the panel. The test should run in landscape, confirm that the mode, play, score, error and close controls are visible, and confirm that closing the result panel hides it.

Right now harmonyPracticeCountsAWrongNote runs in the default configuration. It plays 欢乐颂 with one wrong note (61) and compares tvScore and tvError with the server record, expecting "错音X1". It then clicks iv_close_play_result and plays a second round. That last part asserts nothing: the comment says the panel comes back only when the second round is judged, but no visibility is checked. A view can be VISIBLE and still lie off the edge of a landscape screen. I will run the test with the "land" qualifier. After a short idle on the main looper, so that layout has happened, I will assert that tv_model, img_bf, tv_score, tv_error and the close button each pass Servers.onScreen.

The close button goes by img_close_play_result, so the landscape layout probably needs a look to be sure it carries that id. I will drop the second round. Clicking close should leave rlPlayResult GONE, and that is the real behaviour worth pinning down. I will give the transpose test in PracticeJobsTest the same landscape treatment for 转调 and the key list. The imports for Duration, ShadowLooper and assertTrue also need checking.